The subject text in the TemplateLYT exercise template is rendered through a general-purpose router helper, ActionRouter.showSubject, while other templates such as TemplateSketch are moving to a shared pinyin-layout routine for the same job. Having two paths for one job risks the subject line looking different between templates. TemplateLYT should render its subject (the pinyin-annotated text in subjectLayout) through the same shared routine, with the same arguments, so all templates draw subjects the same way.

Right now TemplateLYT calls ActionRouter.showSubject in three places: once in the analyze branch before showing lineView and the translation, once in setupSubjectLayout after hideResultViews and before setupAudio, and once more in the later analyze path. Each call passes ctx, the subjectLayout LinearLayout, exercise.subject, 0, false, true. TemplateSketch is switching its ActionRouter.setSubjectText call to initPinyinLayout in com.norrizo.comm with that same argument shape. So I will point TemplateLYT at that function too, and the subject rendering stops depending on the router.

The arguments stay exactly the same in all three spots. That way only the function doing the rendering changes, not the index, flags or target view. I also drop the util.ActionRouter import. I still need to check that nothing else in this file uses ActionRouter, or the build will break. I should also confirm that initPinyinLayout copes with a null or empty subject the way showSubject did. TemplateSketch guards the empty case itself before calling, but TemplateLYT calls it without a guard. A test should check that, for a normal exercise, subjectLayout ends up with the same pinyin children as before, in both the setup path and the analyze path. It should also check that an exercise with an empty subject does not crash.